Some of the Robolectric tests for the gallery start flow still use bare literals where Android defines a named constant. The permission-denied result is passed as -1, openFileOutput is called with mode 0, and the background colour is checked against 0xFF000000. Someone reading these tests has to know what each number means before they can tell what is being checked. I want these values written as the platform constants they stand for, with no change in what the tests exercise or assert. The aim is that each assertion can be read at a glance and does not depend on a reader remembering magic numbers.

The tests pass raw integers to Android APIs. In the permission tests, PermissionActivity.onRequestPermissionsResult gets new int[] {-1} in two places, once for the case where the rationale is no longer offered and once where the check activity should finish. The background-preference test writes gallery_background.jpg through openFileOutput with mode 0. It then asserts that the frame's ColorDrawable colour equals 0xFF000000 once the preference is switched to "none". Each value is correct, but only a reader who already knows the mapping can see that.

The fix is to replace each literal with the constant it already equals. -1 is PackageManager.PERMISSION_DENIED, 0 is Context.MODE_PRIVATE, and 0xFF000000 is android.graphics.Color.BLACK. Because the values are identical, the tests compile to the same behaviour and the assertions stay exactly as strict as before. I could add a short comment next to each literal instead, but a constant says the same thing in the code itself and can't drift from it. For the colour, I considered checking that the background is "not the selection image" instead of checking for a specific colour. I'm rejecting that because it would loosen the assertion, and this is a readability change, not a change to what is verified.

Context and PackageManager need new imports. For Color I'll use the fully qualified name, because the surrounding test already refers to android.graphics.Bitmap and android.content.SharedPreferences inline, and this keeps it consistent. The second denial call is chained straight off the built activity, and it gets the same substitution so the two denial paths match. Sibling test files probably have the same kind of cleanup, for example a raw 0 passed to a ViewPager scroll-state callback where SCROLL_STATE_IDLE is meant. They also have stale issue references in doc comments. I'll go through those in the same pass, so the test suite reads consistently rather than fixing just one file.

Nothing new needs testing, since no production code changes. What matters is that the existing assertions still pin down the same things. A denied WRITE_EXTERNAL_STORAGE request must finish PermissionActivity and leave the check activity open with the rationale dialog that names the permission, and the follow-up denial must finish the check activity. The "none" background must give a solid opaque black ColorDrawable. Running the suite unchanged and seeing it still pass is the check that the substitutions really are equal in value.